In ReflectionDialog, layout sizes are passed as the bare numbers -1 and -2. The chip rows' params use them, and so does the window setLayout call made after show(). A comment has to explain that -2 means wrap content. The sizing should read clearly without that explanation, and the behaviour must stay exactly the same.

ReflectionDialog builds each chip row as a horizontal LinearLayout whose params are LinearLayout.LayoutParams(-1, -2) with a 6 dp top margin. After dialog.show() it sizes the window to 90% of the screen width, with -2 as the height. Those literals are the framework values for match-parent and wrap-content, but nothing in the code names them, so the setLayout call needs a comment to say what -2 means. The cleanest fix is to import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them in both places.

The constants carry the same values, so the output does not change. Rows still fill the width and wrap their height. The window is still 90% wide (972 px on a 1080 px screen) and wraps its content in height. I'll reword the comment so it no longer explains -2, and I'll keep the note that the call must run after show() so the dialog's own layout pass does not reset it. No test should need to change. The existing check that the window is 90% wide with wrapped height still pins this down.